The video player misbehaves across sessions and while scrubbing. If a player is paused and then a new one is opened in the same process, the new one starts without its play state, and tapping its video no longer shows or hides the bars. If a player is closed right after opening, its delayed start still fires against a released video view. While the progress bar is dragged, the bars hide after the usual timeout instead of staying up. Each player should start fresh, a quick close should start nothing, and the bars should stay visible for the whole drag.

In ActPlayer, PlyPlayBtnFlag is a static field, and its own comment says the play or pause state deliberately carries into the next ActPlayer. onResume attaches the video view's touch callback (mXxhView.Interface = this) only when that flag is set. So once a user pauses one player, the next player resumes with the flag false, never gets the callback, and taps on its video do nothing. Making the flag an instance field means every player starts in the play state. The comment in onResume has to change too, because it currently describes the paused-resume case as expected behaviour.

onCreate posts a 500 ms delayed runnable that calls initPlayer(mPlayPath) and SetPlayBtnState(true). If the activity is destroyed inside that window, the runnable still runs, and by then the video view has been released. I could keep a reference to the Handler and remove its callbacks in onDestroy. But the simplest guard is to return early when mXxhView is null, since that is the state a closed player leaves behind. Probably both would work. The null check keeps the fix in one place and doesn't depend on which Handler instance posted the runnable.

For the drag, case 1 of the touch callback sets mThread.mTimeOut = -1 to pause the hide countdown, and then calls SetPlayBtnState(false). SetPlayBtnState most likely resets the countdown itself, which would overwrite the -1, so the bars hide mid-drag. Swapping the order, so the pause happens after the button state changes, keeps the -1 in place. I should confirm that nothing else inside SetPlayBtnState depends on mTimeOut before the call, but the swap doesn't change what the button shows.

Tests should pin down all three behaviours. A player opened and torn down at once, then idled past the 500 ms delay, must not crash. Then open a player, wait until the video view has a child, click the play button to pause, pause the activity, and open a second player. A tap on its video, after about 400 ms of idling, must leave the top bar GONE, which proves the touch callback is attached. For the drag, a down event on the touch view followed by 4500 ms of run time must leave the top bar VISIBLE, and then the gesture is finished with an up event. Since these tests open players the same way, a small helper that sets the media info and builds the activity with a path and title avoids repetition. The existing test should also tear its screen down fully.